The utility that resolves class ids from a metadata file's name table is called DateAdapters. The name says nothing about what the class does, and its own doc comment has to warn readers. Rename it to something that matches its purpose, and update every caller, without changing behaviour.

ClassIdResolver.invoke turns an integer index into a ClassId by calling the static getClassId on DateAdapters, passing the scope's NameResolver. The comment on that class admits it resolves class ids "despite its name." ClassDataIndex does the same lookup while building its map keyed by ClassId. Anyone reading either call site would expect date handling, so the name itself is the defect. I am giving the class a name that says it works against a NameResolver. I am keeping the static method getClassId and its signature as they are, because splitting the helper up or turning it into an instance method would widen the change for no benefit.

Here that means swapping the import and the qualifier in ClassIdResolver. ClassDataIndex gets the same edit, and the class's doc comment drops the caveat. Other references to DateAdapters probably still exist in the project and need a search, including reflective or string-based ones. No logic changes. The isLocal branch between deserializeClass and findClassAcrossModules stays the same. The existing tests only need to compile and still resolve the same ClassId for a given index.